When a signed-in customer chooses a store from the store details screen, nothing confirms that the choice reaches their account on the server. Only the app's local preferred store is known to change. A store picked this way should be saved both on the device and in the customer's account, so it follows them across devices and sessions. We need a test that pins this down, so a regression cannot slip through unnoticed.

The existing store details test signs in, opens the locations list, finds "Hillcrest Honda" by name, clicks that row and starts the next activity. It then checks contact info, hours, website and directions. No test taps the choose-store button while signed in. So nothing verifies that app().getPreferredStoreId() changes, and nothing verifies that the server-side account gets PreferredStoreId. The new test needs the same four navigation steps. Copying them would leave two tests that can drift apart, so I'm moving them into a small private helper that returns the StoreDetailsActivity. The existing test will call it too.

The new test calls the helper, clicks btn_choose_store inside the contact info tab, and calls idle() so any background save finishes. It then asserts two things. The app's preferred store id must be "102", a string. The fake server's account for EMAIL must hold PreferredStoreId 102 as an int. I check both because the local value alone could pass while the account update is never sent. Hillcrest Honda is probably store 102 in the seeded data, and I still need to confirm that. If the app doesn't yet push the choice to the account, the production code has to change to make the second assertion pass. I'll also need to check that the fake server records that update.